The swipe touch listener and several other views and click listeners check parameters and late-initialized properties through a helper called b_2, which sits in a Material slider package and has unclear names. These checks should use Kotlin's standard runtime checks instead. That way a missing parameter or an unset property fails in the normal Kotlin way, and these classes no longer depend on a slider class.

Right now the TouchSwipeListener constructor calls b_2.s on layerItemView with the name "this$0". When swipeActionLayer is null, the touch handling calls b_2.i0("swipeActionLayer") and then throws null. From the call sites, s is probably a not-null parameter check and i0 probably reports an uninitialized property. The names say nothing, though, and the helper lives under com.google.android.material.slider. That makes the code hard to read and ties it to a package it has nothing to do with. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings and the trailing throw null. Call order and control flow stay exactly as they are, and only the helper calls and the import change. I'd rather not keep a local wrapper, because one unclear indirection would just become another.

The same pattern appears in AspectRatioTextureView, CarouselView, MomentsClickListener, StoryClickListener and DialogClickListener, plus more files. All of them have to move together so b_2 usage is gone everywhere. A test should check two things. Constructing TouchSwipeListener with a null layer view should fail with Kotlin's null-parameter exception naming "this$0". A touch with no swipeActionLayer set should raise UninitializedPropertyAccessException mentioning "swipeActionLayer".